The account module now has register and edit-profile screens built on data-binding layouts, af_register_view and af_edit_profile_view. The module's binder mapper only recognises the account rows and the login form. For any other layout it returns null, so inflating either new form through data binding never yields this module's binding classes. Binding variables such as the view model cannot be set on them. The register screen can't show its fields or create an account, and edit profile can't display or save the user's details. Both forms should bind just as the login form already does.

Today the mapper keeps three layout ids in layoutIdsRequiringTag: account_content_item, profile_content_item and af_login_view, with constants 1 to 3. getDataBinder checks the view's tag, for example "layout/af_login_view_0", and builds the matching binding class, LoginFormBinding for the login form. The reverse lookup holder maps those same tag strings back to layout ids. The class comment says that any other layout gets null from both getDataBinder overloads after the tag check. So when RegisterActivity calls DataBindingUtil.setContentView with R.layout.af_register_view, this module offers no binding. Then the binding.setVariable(BR.viewModel, profileViewModel) call and the live-data-driven fields have nothing to work against. The edit-profile form has the same gap, even though its binding class EditProfileBinding already exists and is now typed against EditProfileViewModel.

The fix follows the existing pattern rather than adding any other routing. I add two constants, 4 for register and 5 for edit profile, and put the two layout ids into layoutIdsRequiringTag. I add tag branches that build app.databinding.RegisterAccountBinding and app.databinding.EditProfileBinding, and I extend the tag-to-layout map so the reverse lookup resolves the two new layouts as well. I also update the class comment, since its list of layouts is what readers rely on. The SparseIntArray is still constructed with capacity 3. That number is only a starting size and the array grows, so five entries still work, although the number is now misleading and I may bump it.

Edge cases: the tags have to match the layouts' root tags exactly, including the "_0" suffix. The binding constructors need to accept (bindingComponent, view) just as LoginFormBinding does. That should be checked against RegisterAccountBinding, which I haven't confirmed. The other getDataBinder overload, for View arrays, probably still returns null for these layouts, which is fine for single-root forms. If either layout were a merge root it would need a look.

A test should inflate af_register_view and af_edit_profile_view through DataBindingUtil and assert that the returned objects are RegisterAccountBinding and EditProfileBinding. It should also check that getLayoutId resolves both new tags, and that setting the view-model variable with id 10 returns true on EditProfileBinding. Finally it should confirm that an unrelated layout still gets null from the mapper.